The older AndroidAnnotations beans (the X_ subclasses of managers, helpers and notification managers) can no longer build their bases. Those bases now take their dependencies in their constructors instead of having fields filled in and then calling init(). The X_ classes need a way to get each of those dependencies from the app's existing object graph. They should get the same instances that Hilt-injected code gets, so the two worlds don't diverge.

Today AppComponent exposes a set of provision methods, for example userImageUri() and, probably, contentManager(), dataManager(), userManager() and contentLastUpdated(), which the X_ classes will call through PregnancyApp.component(). The reworked bases also need NotificationsSettingsManager, ContentService, HospitalDocumentDao, Gson, LocationManager, FentenoManager and FreebieFiltersManager. They also need several qualified preferences: appointment reminders, timer start time, hospital id, midwife, the shopping-list migration flag and freebie redeemed. None of these are reachable from the component yet. I'll add plain provision methods for them, and give each preference its existing qualifier so Dagger binds the right Preference<T>. Otherwise several Preference<Boolean> and Preference<String> bindings would clash. I'm keeping the new methods on the component rather than having X_ classes build their own Gson or DAO, so they share the singletons.

The generated SingletonC then has to implement each method from the existing providers. The X_ constructors must call super(...) with these, and their init_() no longer calls init(). FreebieManager_'s rebind now only swaps the context. A test should check that an X_ instance gets the same singleton objects as the graph, for example the same Gson and LocationManager. It should also check that each qualified preference resolves to the intended key.